The IService binder interface has method names that do not match what the methods do. isPlaying actually reports the paused state, isShuffling reports playing, getCurrentPosition returns the duration, getDuration returns the position, getTimeAt performs a seek, next resets the player, and so on. Anyone calling the service through the proxy has to remember the swapped meanings, which is error-prone and makes the code very hard to read. I want every method on the interface, the stub, the proxy and the service implementation to be named for the behaviour it has. The transaction codes and the wire format should stay as they are.

Right now the binder method names say one thing and OMService does another. In OMService's binder, isPlaying returns playerManager.isPaused(), isPrepared returns isCompleted(), isLooping returns isPreparing(), isSeekable returns isPrepared(), and isShuffling returns isPlaying(). getCurrentPosition returns getDuration() and getDuration returns getCurrentPosition(). getTimeAt calls playerManager.seek(pos) and returns the clamped target, or -1 when there is no manager. play, next, setDataSource and openSource forward to start, reset, and the system-player and audio-player paths. The behaviour itself is consistent. Only the labels are wrong.

The fix is to rename each method after what it does and keep every transaction code fixed. In the Stub, code 3 is the single-string source call, 5 is start, 8 is reset, 9 through 13 are the five boolean state queries, 14 returns duration, 15 returns position, and 16 is the seek that takes and returns a long. Each proxy method has to keep sending the same code it sends today. Otherwise the proxy and stub stop agreeing. So in the proxy class I only change the method names and leave the bodies alone. getTimeAt becomes seek, play becomes start, setDataSource becomes playWithSystemPlayer, openSource becomes playWithAudioPlayer, and next becomes reset. The booleans become isPaused, isCompleted, isPreparing, isPrepared and isPlaying, and the two int getters trade names.

The other option the code suggests is to keep the names and rewire the bodies so isPlaying truly calls playerManager.isPlaying(). I'm not doing that. It would silently change the meaning for every caller that already depends on the current behaviour, and it would mean shuffling transaction codes or service logic. Renaming keeps the runtime behaviour identical and lets the compiler find the call sites.

A few renames are easy to get wrong. isPrepared and isPlaying keep their names but move to different transaction codes. Proxy isPrepared now belongs on the code-12 method, not code 10, and isPlaying on code 13, not code 9. getCurrentPosition and getDuration swap outright. Because these names stay valid, any existing caller of isPlaying, isPrepared, getDuration or getCurrentPosition still compiles but gets a different answer. Those call sites have to be checked by hand, because the build will not catch them. In practice that answer becomes what the name says, which is probably what the callers intended. But any caller that had learned the swapped meaning needs updating. Callers of the other renamed methods will fail to compile and point themselves out.

Beyond the proxy, the IService interface declarations, the Stub's onTransact dispatch and OMService's overrides all need the same names. I also need to grep for clients that bind to the service and call these methods, and any AIDL source if one exists. The descriptor string "com.melnolin.core.IService" stays unchanged. The parcel layouts stay too: an int for the booleans, read back as 1 or 0, and a long for seek.

A test should bind through the proxy against a stubbed player manager, put it into distinct states, and assert the following. isPaused reflects the manager's paused flag and isPlaying its playing flag. getDuration and getCurrentPosition return distinct, correct values. seek returns the manager's clamped value, and -1 when the manager is null. A second check should confirm that each proxy method sends the same transaction code as before.